The phone login loading dialog is tied to whichever activity first starts phone authentication. When phone auth is later started from a different activity, the old dialog is reused, so it shows against a stale or finished activity. It should always appear for the activity that started the login.

Right now startPhoneAuth builds a LoadingDialog only when loadingDialog is null. The singleton instance keeps that dialog forever, so every later call reuses one that was built with the first Activity. If that activity has been finished, showing the dialog probably fails with a window or token error, or it appears on the wrong screen. It also holds a reference to the old activity longer than it should.

My fix is to remember which activity the current dialog belongs to in a private loadingActivity field. I rebuild the dialog when there is none or when the activity passed in differs from the remembered one, and I keep reusing it for repeat calls from the same activity. Rebuilding on every call would also work, but it would throw away a usable dialog each time. The check is by reference, so a recreated instance of the same Activity class correctly gets a fresh dialog. A test should call startPhoneAuth twice with the same activity and expect one dialog instance, then call it with a second activity and expect a new dialog built for that activity.